The device-access layer exposes methods with stray "2" suffixes, such as getDeviceConfig2, setDeviceConfig2, ioctl2, getFileDescriptor2 and close2, even though no unsuffixed versions exist. Callers find these names confusing. Give them plain, descriptive names so the API reads naturally, without changing behaviour.

In IriShieldRDActivity the capture setup reads the device config through deviceManager3.getDeviceConfig2, forces config.level to 8, and writes it back with setDeviceConfig2 without checking the result. The "2" suffix suggests a second variant of these methods, but DeviceController has only the one, and the same holds for UsbController's ioctl2 and getFileDescriptor2. I am renaming them to getDeviceConfig, setDeviceConfig, ioctl and getFileDescriptor. close2 is different: it closes every open slot and unregisters the permission receiver, so I am calling it closeAll rather than close, to keep it apart from closeDevice, which closes one descriptor. The getFileDescriptor Javadoc also names ioctl2, so it needs the new name too.

This is a pure rename. The method bodies stay as they are, including the unchecked write and the level of 8. Every call site has to follow, in DeviceController and in this activity, and other callers probably exist, so I need a project-wide search for each old name. The compiler will catch any call I miss. A test should check that reading and writing the config and the enumeration path still behave the same under the new names.